Hit testing between strokes on the live canvas misses perfectly straight horizontal or vertical lines: they never count as touching another stroke, even when they clearly cross it. Very thin strokes can also be misjudged by a pixel. Straight and thin strokes should be detected like any other stroke, so that actions relying on this overlap check behave the same for every line a user draws.

Right now `intersects` computes each path's float bounds, truncates them to ints, builds a clip `Region` from them, calls `setPath`, and asks `quickReject`. For a straight horizontal or vertical stroke the bounds have zero height or width, so the clip region is empty, the path region comes out empty, and an empty region is always rejected. That is why those strokes never hit. The int truncation also shifts the boxes by up to a pixel. Since `quickReject` only compares region bounds anyway, the regions add nothing but these failure modes.

I'll drop the regions and compare the two `RectF` bounds directly, using inclusive `<=` on all four sides. That keeps the same bounding-box semantics: overlapping boxes still count as a hit even if the strokes never cross. `RectF.intersects` is the obvious alternative, but it uses strict comparisons, so two zero-width boxes on the same line, or boxes that only share an edge, would still fail. The `Region` import then goes unused and should be removed. A test should pin down that a horizontal line crossing a vertical line hits, that two collinear horizontal segments with overlapping x ranges hit, that boxes sharing only an edge hit, and that fully separated boxes do not.